The add-image tile sometimes shows the wrong label. The text it shows should depend on the card's required type and photo type, as the rest of the tile does. Instead it appears to be chosen before the tile knows those values. Each tile should show the label that matches its card type and photo type.

In the AddImageLayout constructor, the label on add_image_text is set through getLabel(photoType) right after inflation. That call runs before mListener, mRequiredCardType and mPhotoType are assigned. The photo type is passed in directly, but getLabel probably also reads instance state such as mRequiredCardType, and that is still at its default at that point. The click handler further down already branches on the required card type, since attachment-only types also accept a PDF. So the label most likely needs that same context and currently falls back to the wrong text. I still need to check getLabel itself to confirm which fields it reads.

The simplest fix is to leave getLabel's signature alone and make the setText call after all fields are assigned. I'll keep the imageLabel lookup where it is. Passing the card type into getLabel as an extra argument would also work, but it would spread the state in two ways for no gain. Reordering makes the tile's labelling follow its configuration.

A test should build the tile for an attachment-only required card type and for an image type, then check that the label text matches what getLabel gives for each.